Pressing Back on level select while a later page is showing leaves that page in place. On return, the cursor sits on the first cell but the page is not page 0. Returning from a recipe also picks the dish from the wrong page. Back should always land on page 0 with a consistent cursor, and the tests should cover this.

The level-select tests never leave page 0 before pressing Back. The first test presses Back, then Fire and Right, and checks only the screen and that selectedIndex is 2. The recipe test takes the long way round: Back twice to the title screen, Fire twice to come back in, then it expects the first dish image. So neither test would catch a stale page. Alongside this, I am making LevelSelectScreen reset page to 0 on Back. RecipeScreen's Back will also set levelSelect.selectedIndex to baseIndex, so the cursor's cell is read from page 0.

In the first test I'll press KEY_NUM9 to turn the page and wait with pageTurnEnds(), which is probably an existing helper here. Then I press Back, re-enter, and assert page is 0 before checking selectedIndex is 2. In the recipe test I'll use a single Back followed by Fire. Because the cell now resolves against page 0, the pixel at 120,95 should match dishImages[1]. I'll add a short comment there, then confirm that one more Back lands on screen 1.